Fragments such as DiscoverVodsThematicFragment, RemoteFragment, SearchFragment and others cannot get their dependencies injected at runtime. Their injector factories contribute to the fragment injector map without saying which fragment they serve. Each fragment's factory needs to be findable by its class so that injection works again.

Each FragmentBuildersModule_Contribute… module declares a bindAndroidInjectorFactory method marked @Binds and @IntoMap. It maps the fragment's subcomponent Builder to AndroidInjector.Factory<? extends Fragment>. It has no map key annotation, so Dagger has no key to put the entry under. The dispatching injector looks up factories by fragment class, so these entries cannot be matched to their fragments, and the graph probably fails to build. The fix is to add @FragmentKey with the concrete fragment class to every such method. The annotation comes from dagger.android.support because these modules bind support Fragments. I want the support variant and not the framework one. The key must name the same fragment that the module's subcomponent injects. A copy-paste mismatch would send one fragment's injection through another fragment's factory.

The same omission runs through all the sibling modules: Remote*, Search*, NowOnTv, Related, Zapping, MoreEpisodes, ProgramGuide, InfoPageRelated, DiscoverVods. They all need the same import and annotation. I still need to check the remaining fragment modules for the same gap. A test should build the component and confirm that each listed fragment gets its injected fields set on attach.